The confirm-user-info screen in the KYC flow has fallen out of step with the shared pieces it is built on: the base activity's view-binding accessor and the step header's back-arrow handler. The other KYC screens are being moved onto the current forms of these APIs, and this screen needs the same treatment so the module builds cleanly and reads consistently. Nothing the user sees should change. The header's back arrow still closes the screen, the dropdowns and street field still drive the confirm button, and picking a date of birth still updates the user-info view.

Right now this activity reaches its views through `getBinding()` everywhere. That covers filling in the user after `onGetUserInfoSuccess`, setting up the header and dropdowns, clearing and setting the region, LGA and city entries, reading `viewStreet` in `isValidateAddress` and when building the address, and updating the DOB view from the date picker. It also wires the header's back arrow with `headerProcess.setOnTouchedToArrowLeft { finish() }`. The sibling KYC screens already use `binding?.…`, and they are switching the header hookup to an assignable `onTouchedToArrowLeft`. This file is probably the one left calling the older accessor and setter, which likely no longer match what the base activity and header view expose.

The fix is a mechanical rename that keeps the existing call shape. Every `getBinding()?.apply { … }` and `getBinding()?.x` becomes `binding?.…` with the same safe call, so a null binding still turns each block into a no-op as before. The back-arrow wiring becomes `headerProcess.onTouchedToArrowLeft = { finish() }`. I could add a local helper or keep a thin `getBinding()` shim in the base so this file wouldn't need edits. But that would leave two ways to reach the same thing, while the rest of the flow is converging on the property. Matching the siblings is the cleaner choice.

The edge cases worth checking are small. Inside the region callback, `dropdownState?.setContent` keeps its extra `?.`. I am leaving it as is, since changing it is outside this rename. In `isValidateAddress`, the chain `binding?.viewStreet?.value.isNullOrEmpty().not()` keeps the same null behaviour: a missing binding counts as an empty street, so the address is invalid. `onTouchedToArrowLeft` is assigned once during setup, so the fact that an assignment replaces any earlier handler changes nothing here. `SelfieActivity` reassigns its handler on every view switch, but that is not this file's concern.

Other files carry the matching edits in the same pass. `EnterIDNumberActivity`, `SelfieActivity` and `EnterPhoneNumberActivity` move to the property form of the header handler. They also pick up renamed arguments for `SubmitKYCRequestBody`, `DialogAction`, `trackVerificationFailure` and `changeTextClickableSpan`, plus a few setters turned into properties. Any other caller of the header view's old setter or of `getBinding()` still needs a look, since further files change as well.

A test should confirm that tapping the header's back arrow still finishes the activity. It should check that `btnLooksGood` is enabled only when a region is chosen, the LGA and city are chosen whenever their lists are non-empty, the street is non-empty, and `viewUserInfo.validateUserInfo()` passes. It should also check that a date chosen in the picker reaches `viewUserInfo.updateDOB`, and that the submitted address carries the street text from `viewStreet`.